When a batch image upload to OSS only partly succeeds, the uploader reports failure but the images that did make it up stay in the bucket. Its cleanup is handed the URL-decoded locations returned by OSS rather than the object keys it uploaded under, so it probably cannot delete them. Each failed batch can leave orphaned objects behind. The cleanup should remove every object uploaded in that batch. The uploader also needs to keep working with the reorganised image helpers, which now use a different subsampling calculator and a different way of saving JPEGs.

Today each upload whose status code is 200 adds the URL-decoded `result.getLocation()` to `successPaths`. If the count check then fails, the uploader reports "图片上传失败" and calls `deleteFiles(successPaths)`. A location is a full resource URL, not the key under which the object was put. A delete built from it probably targets nothing, so the uploaded images stay in the bucket. The key is already at hand in the loop as `fileOssPath`. I will keep a parallel `successKeys` list, add to it in the same 200 branch, and pass that list to `deleteFiles`. `successPaths` stays as it is, because the success path still needs the decoded locations. Deriving the key back from the URL would be fragile because of host and encoding details, so I am not doing that. I still need to check that `deleteFiles` treats its strings as object keys.

The compression step also has to follow the helper reorganisation. `BitmapUtils` now offers `decodeFileSampled(path, Calculator)`, which reads the image size itself and sets it as first and second before calling `compute()`. So the old calculator's leading `0,0` width and height placeholders are no longer needed. I will construct `InSampleSizeCalculator(at, am)` instead. I need to confirm that it is the `Calculator` type that `decodeFileSampled` accepts, and that it reads `at` and `am` the same way as before. `BitmapUtils` no longer has `saveBitmapAsJpeg`, so saving goes through `ImageFileUtil.saveBitmap`. I should check that this still writes JPEG, because the comment promises files are saved again as JPEG, and that it creates the file, since a missing output file aborts the batch. It is also worth a look at how the save and `recycle()` behave when `decodeFileSampled` returns null for an undecodable file.

A test should force a batch where some uploads return 200 and at least one does not. It should then assert that the delete receives exactly the `fileOssPath` keys of the successful uploads, not their locations. A second test should feed in an oversized image and check that a smaller JPEG appears in the image cache directory.